Choosing a tile style on the puzzle style screen should be handled by a separate selection handler, as the easing picker already is. Today that handler cannot reach the activity's styles, names, fragment or current selection. Selecting a style should still update the screen.

In PuzzleStyleActivity, four members are private: `styles` (the `TileStyle.values()` array), `styleNames` (labels looked up by ordinal), the `lateinit` `fragment`, and `selectedStyle`. `selectedStyle` starts from the stored `tileStyle` setting and falls back to `ColorBack`. Because they are private, only code inside the activity can use them. A handler class outside the activity, like the one the interpolator screen uses, cannot read the list, compare against or write the selection, or refresh the fragment. The interpolator handler is also being fixed to use `styles` and `selectedStyle`, the names its activity actually declares. That suggests the style screen's handler should use those same names.

I am dropping `private` from all four members rather than adding getters or a callback interface. That matches PuzzleInterpolatorActivity, which gets the same treatment. It also keeps both handlers symmetric. The ordering rule, that `styleNames` follows `TileStyle`'s declaration order, still applies. The style-side handler probably needs a check that `which` stays within `styles`. A test should pin down that choosing the already-selected style changes nothing, and that choosing a different one updates `selectedStyle` and the label shown.